The rush-buy (咚咚抢) screen activity does not build against the Android support library or our own shared code. It calls AppBarLayout, its listener type and the fragment manager through short, unclear names. It also uses method names on the presenter, the page-stat helper and the page view interface that no longer match what those classes declare. The screen should compile again and behave as before: track the app bar offset, load its data and record a page view on every resume.

Today the activity relies on names I cannot resolve against the support library. It imports a type called p for the fragment manager and returns n_() from getPageFragmentManager. It registers the offset callback with appBarLayout.a and an anonymous AppBarLayout.b_2 whose method is a. The sibling fragments are being moved to the real support API, using addOnOffsetChangedListener, OnOffsetChangedListener.onOffsetChanged, setArguments and getActivity, so this activity has to follow the same API.

Besides the library calls, the activity is out of step with our own code. IndexDdqNewFragment implements the same page-view contract through getHostActivity, so the activity's getActivity override should become getHostActivity. The fragments record page views with PageStatUtil.recordPageView, so the recordPage call in onResume changes to that name. The presenter call start probably needs to become loadData, but I still need to check the presenter's declaration. In every case I keep the behaviour. appBarOffset is still set from verticalOffset, the page name string is unchanged so it still matches DdqListFragment.trackPage, and the presenter call stays after initPresenter, as the comment there requires. getPageFragmentManager returns getSupportFragmentManager with the proper FragmentManager type.

I choose real renames over adapter shims around the odd names, because shims would keep the code unreadable and still would not link against the library. Other implementers of IndexDdqPageView and callers of getPageFragmentManager still need a look. To verify, the module must compile, scrolling must update appBarOffset, and each resume must record exactly one page view under the unchanged name.